The item-list dialogs (subtitle results, playlist ordering, snooze durations, reminder day and time pickers, group add/remove) currently open with no entry visibly highlighted. On a TV remote or D-pad, users can't tell where focus is until they press a key. These list pickers should open with a clear, visible selection, so that remote navigation works right away.

Right now the subtitle results dialog in UiTask's run path builds an AlertDialog with setItems and hands it to DialogUtils.showDialog along with the argument 0. The other list pickers do the same, including the ClickAction order list, the snooze duration list, the reminder day and time pickers and the group add/remove dialog. showDialog appears to be a generic show helper that doesn't focus or highlight a list row. A message-only dialog, like the "Resume Movie?" prompt that still calls showDialog with false, doesn't need that. So I want a separate DialogUtils entry point for item lists, and I'll leave showDialog alone for everything else.

I'll add showWithSelection and move every setItems dialog over to it. The same 0 stays as the second argument, probably meaning the row to select first. In the subtitle dialog, currentIndex is passed only to SubtitleClickListener, and the dialog itself still gets 0. Edge cases to check: the selection has to be applied after the list view exists, and an empty list must not crash. A test should open one of these dialogs and assert that the first row has focus or is selected, and that the neutral, positive and negative buttons still behave as before.